Several activities, this coupons screen among them, open their share popup and other popups by passing the result of findViewById straight to showAtLocation. With a newer Android compile SDK these calls probably no longer compile. The screens must build again and still show their popups.

In this activity, shareDialogShow and the click handler both create a ShareDialog and anchor it with showAtLocation(findViewById(R.id.show), Gravity.BOTTOM, 0, 0). I think the cause is that newer SDKs make findViewById generic, returning T where T extends View. ShareDialog probably extends PopupWindow, which, as far as I recall, has a second showAtLocation overload that takes an IBinder token. The compiler then cannot pick one overload, and the call is reported as ambiguous.

The smallest fix is an explicit (View) cast at each call site. It fixes the inferred type and leaves the anchor id, gravity and offsets as they are. I prefer it to local typed variables or a helper in BaseActivity. The same pattern is in many other activities, including plain PopupWindow calls in GestureSecurityActivity and BuyCardActivity, so each one needs the same cast. A clean build of the whole project is the real check. Then I should open each share dialog once on a device to confirm it still appears at the bottom.